Uploading progress events currently counts as success whenever the HTTP call completes, even when the backend rejects the upload. A non-successful response should be reported to callers as an ApiException, the same way network failures are, so they can tell the events were not stored.

Right now postProgressEvents calls execute() on the sendProgressEvents call and throws the response away. An error status from the backend therefore looks exactly like success to whoever calls this method. Only something thrown, such as a network error, ends up as an ApiException. Callers that clear or mark events after a "successful" post probably lose progress that was never saved.

I'll check isSuccessful() on the response. When it is false, I'll throw an IOException with a short message inside the existing try. The catch-all then wraps it in ApiException, so callers keep one failure type and one code path, and I won't need a second wrap. I'll update the method's doc comment to match. A test should stub a non-successful response and expect ApiException with an IOException cause. It should also confirm that a successful response returns normally and a thrown error is still wrapped. IOException probably needs an import if the file doesn't already have one.